The cart's saving and item views configure their shimmer placeholders through an app-local shimmer wrapper and cryptically named methods like `b`, `c` and `d`. This makes the code hard to read. They should use the Facebook shimmer library's own `Shimmer` type and its documented `ShimmerFrameLayout` API, so the placeholder behaves the same and stays maintainable.

Today `SavingView` imports `ShimmerConfig` from `app.ui.shimmer`. At construction it finds the `ShimmerFrameLayout` by `R.id.rightContainerShimmer` and hands it the config through an unclearly named `b` call. The comment says it is configured once and only shown, hidden, started or stopped afterwards. The same pattern appears in `CartItemView`, which also calls `c` and `d` to start and stop. Readers can't tell what these do. I want to swap to `com.facebook.shimmer.Shimmer`, aliased as `ShimmerConfig`. That way the renderer and the `shimmerData` property keep their names and types line up. I'll call `setShimmer`.

I'm keeping the alias rather than renaming every reference. It limits churn across `SavingView`, its renderer, `CartItemView` and `CartItemAdapter`. The outline provider setup stays as it is. Whoever builds `shimmerData` now has to produce a Facebook `Shimmer`. Those call sites still need a look. A test should check that the shimmer view gets the passed configuration and that its visibility toggling is unchanged.